The class SuspendStateHost does not compile. Each of its four constructors assigns fields such as kind, firstArg and secondArg before calling the SuspendLambda superclass constructor, which Java rejects. The file also refers to Continuation without importing it. The class should compile again and keep the same behaviour: the same field values for each constructor and index, and the same arity and completion passed to the superclass.

Right now every SuspendStateHost constructor stores its arguments first and calls super(2, completion) last. Java requires the superclass constructor call to be the first statement, so all four constructors fail to compile. The Continuation parameter type is also unresolved because kotlin.coroutines.Continuation is not imported. In the fourth constructor, the one taking InteractionSink and PressEvent, the fields are set inside a branch on index: when index is not 0 only firstArg is set, otherwise both secondArg and firstArg are set. That branching has to stay exactly as it is.

The fix is to make super(2, completion) the first statement in each constructor and leave the field assignments after it in their current order. Reordering is safe only if the superclass constructor does not read kind, firstArg or secondArg or call anything overridden that reads them. That still needs a look, but it is probably just storing arity and completion. Java gives no way to set fields before super, so this is the only direct option. The import for Continuation goes next to the other kotlin imports. A test should build each constructor variant and check that kind, firstArg and secondArg match what they were before, including both branches of the fourth constructor.